Token generation in TokenModelController misbehaves in two ways. Non-ASCII characters in the authentication request body can be mis-encoded. Worse, when the auth endpoint returns an empty body or a reply without a token, this is not treated as a failed authentication. Callers that retry after a 203 then rely on a bogus token. Both cases should count as authentication failures, and the body should be sent as UTF-8.

Right now generarToken builds the POST body with a StringEntity from getJson() and no charset, so the default charset is used. Any accented characters in the credentials may not reach the server intact. Passing "UTF-8" explicitly fixes that, and the Content-Type header can stay as it is. After the reply, the body is parsed into a TokenModel and a ResponseModel, and only codes 103, 104 and 105 are treated as failure. If the body is empty, gson probably yields null for both models. That means getCodigo() throws. If the body has a code but no token field, getToken() is null and the code goes on as if it succeeded.

I'll add token == null and token.getToken() == null to the failure condition and check them first, so short-circuiting means getCodigo() only runs when a token exists. Still to confirm: whether a non-null token can come with a null responseModel. The other controllers gain a single-retry guard, so a failed regeneration can't loop forever. Tests should cover an empty body, a body without a token, and each failure code. In each case the new token must not be saved.